The event codes that screens use to talk to each other over the event bus are bare numbers such as 3002, 4000, 2001 and 1000, scattered across many classes. Readers cannot tell what 3002 means without tracing the subscriber. A single typo silently breaks a screen refresh. The "my" page both posts and handles these codes for logout, its initial redraw and history reload. We want every sender and receiver to refer to the codes by meaningful shared names. Behaviour should not change.

Today MyFg posts a MessageEvent with code 3002 in two places: when the user confirms logout, after App.setLoginUser(null), and on initial setup with a null payload. Its subscriber switches on event.message. Case 3002 redraws the login area from App.getLoginUser(), not from the payload. Case 4000 clears data and reloads it from DaoManager.videoInfoDao.getLatestLiveVideos(). The same integers are written out independently in DaoManager, which posts 4000 after insert or update and 4001 after saving a tag. They also appear in HomeFg (1000), the video adapter (2000, 3003) and VideoInfoBase (2001). Nothing ties a sender to its receiver except matching literals.

I'm pointing every site at named constants in a shared MessageStatus class in the bean package, next to MessageEvent. MyFg uses UPDATE_MY_FG for 3002 and INSET_UPDATE for 4000. The other files use PLAY_START, PLAY_CHANGE_RESOUCE, VIDEO_SYNCHRONIZE, INSET_TAG_UPDATE and OFF_MENU. I keep the misspelled names as the class defines them. Because they are used as switch case labels, the constants must be compile-time int constants (static final int). An enum would be cleaner but would force MessageEvent's field type and every subscriber to change, which is wider than this refactor needs. Each constant must keep its old numeric value. Any sender or subscriber still using a literal then keeps matching, so a partial migration stays correct.

Whether other subscribers, such as handlers for 2000, 1003 or 4001, still use literals needs a look. They can move over later without breaking anything. A useful check asserts the constant values, for example UPDATE_MY_FG equal to 3002 and INSET_UPDATE to 4000. Another check confirms that logging out still resets the login area in MyFg.